The duas detail screen (DoaDetailActivity) fails when its views are bound, and the view-binding classes across the app disagree on which lookup call they use. Its list, drawer and empty-state views should bind reliably, with a clear error naming the field if one is missing or mistyped.

Right now DoaDetailActivity_ViewBinding binds listRight, drawer and rlEmpty through ViewFinder.find, passing the id, a "field '…'" description and the expected class. The other bindings each use a different call: findViewAsType, findViewAs or findView. ViewFinder probably offers only one of these spellings, so this binding likely breaks the build or fails at runtime. The comment already says each lookup should fail with the field's name when the view is absent or of the wrong type, which is the "required" meaning.

I'll switch all three to findRequiredViewAsType and keep the arguments the same. I could add find as an alias on ViewFinder instead, but that adds yet another name, so every binding should use one required-lookup pair. That means SuraActivity, EditNoteActivity and the WallpaperListAdapter ViewHolder bindings need the same change, plus findRequiredView where castView checks the type afterwards. A Robolectric test should open the detail screen from DoaActivity's intent. It should check that the duas list gets its items, that rl_empty is found, and that the drawer shows a favourite.